Offline weight records from a connected BT983 body scale sometimes never reach the member's records. A record's byte 1 is the low byte of its time. When that byte is 0xCA, 0xCB or 0xCE, the record is taken for the answer to an SN command and dropped, so the user silently loses the weigh-in. Every record should be uploaded, whatever second it was taken at.

In VTBodyScale, the frame handler looks only at byte 1. It treats a frame as the SN-write answer when byte 1 is 0xCA, as the 0xCB answer when it is 0xCB, and as the SN-clear answer when it is 0xCE, and the length is not checked. A weight frame is 9 bytes or more, and its byte 1 is the low byte of its UTC seconds. So any record whose time happens to end in one of those codes goes down the SN branch instead of being read as a weight. The existing VTDeviceManagerTest only avoids this by rounding the time so that byte 1 is 0. I want to tell the two kinds of frame apart by length, because an SN answer is shorter than 9 bytes. I will guard each of the three SN branches with data.length < 9, so short answers keep their current handling and every longer frame falls through to weight parsing. The workaround note in that test can then go.

The test should build exactly the colliding case: a GATT scale carrying an offline record from two days ago, with the low two bytes of its time set to CA 01. The test starts a measurement with the BT983 bind info and waits until a record shows up for member m-78. It then checks that the record's weight is 68.25. This covers the whole path from the scale through upload to the endpoint, not just the parser.